Several getters in Teams, and in other classes, store a lookup result in a local variable only to return it on the next line. The temporary adds noise and draws static-analysis warnings. The code should return values directly, with behaviour unchanged, so the codebase is tidier.

In Teams, the lookup that maps an abbreviation to a full team name lowercases teamAbbr, casts teamsTable.get(teamAbbr) to String, stores it in teamFullName, and returns that local. The logo lookup does the same with teamLogosTable and teamLogo. Nothing else touches either local, so each is only an extra name. I'll return the cast expression directly. I'm keeping the toLowerCase reassignment and the String cast. Null input still throws NullPointerException, and an unknown abbreviation still returns null, just as the comments say.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass: Config.getLiveGameUrl, Settings.toString, the date and format helpers in CommonUtil, and the URL getters in GameUrls. PlayersActivity also drops casts on generic Map results that are no longer needed, plus an unused data array. No behaviour changes, so no new tests are needed. Existing lookup tests should still pass, including the null cases.